When the system kills the app while the floating video window is playing, the service can come back with a null intent. It then cannot tell which video to show. A restart should instead bring back the same intent, so the floating player resumes that video and does not fail.

Right now FloatingViewService.onStartCommand sets up the video, starts it and posts the progress updater. It then returns whatever super.onStartCommand gives. That default lets the system restart the service after the process dies without handing the intent back. Everything this service does depends on extras in the intent, such as the video path, so a null one is of no use here. Returning START_REDELIVER_INTENT asks the system to resend the last intent on restart. START_NOT_STICKY would avoid the null too, but the player would then just vanish instead of coming back.

The test should pin the return value down. In the existing FloatingViewServiceTest case, where a second start reuses the single window, I call onStartCommand directly with the same intent and expect START_REDELIVER_INTENT. The window count, the video path and the close behaviour must still hold afterwards.